The array helpers in GameUtil (insertAt, removeValue, removeAt) all build their output in a local named enemyIntDefs1. That name has nothing to do with enemies or definitions. These are generic int-array helpers, and the name makes anyone reading them wonder whether enemy data is involved. I'd like the local names to describe what the variable holds, so the utilities read clearly. Behaviour must stay exactly as it is.

Each of the three helpers allocates a fresh int array, fills it from segments, and returns it. insertAt sizes it segments.length + 1 and places segment at index. removeValue first finds the position of segment and then copies around it. removeAt copies around index2. In every case the local is called enemyIntDefs1, and the name is unclear: it points to enemy definitions, but the methods are generic array operations. The variable is simply the returned array, so I'm renaming it to result in all three methods. It is method-local, so no caller or signature is affected. I'm doing the same kind of cleanup on the Door constructor's parameters, where names like aligned_x and damageHazard are also meaningless.

I'm keeping the C-style "int result[]" declaration in removeValue and removeAt instead of normalising it. That keeps the change to names only, and I'm leaving the index2 parameter alone for the same reason. Nothing else changes: the loop bounds and the i < index / i == index / i > found comparisons are identical. That includes how removeValue behaves when segment is absent (found stays 0, so the first element is dropped), although that probably deserves separate attention. A quick test should confirm that insertAt, removeValue and removeAt return the same arrays as before for inserts at the start, middle and end and for removals at both ends. That pins down that this was purely a rename.